The Media Channel tab of the photonic connections screen lists media channels, but it gives no way to create a network media channel (NMC) cross-connect. Operators have to leave the tool to enter one. The tab should offer an "Add NMC Cross-Connect" action. It should let the user pick the From and To ends among the NE's equipment and give a circuit id. Once a cross-connect is entered, the media channel list should refresh. Read-only users must not be able to start it.

Right now the constructor adds mediaChannelController.getView() straight into the tabbed pane under the "mediaChannel.tab" title. onTabSelected compares tabs.getSelectedComponent() against that same view to decide when to call startMediaChannel(). Nothing on the tab can create an NMC. The dialog that does the work is a separate new class, NMCAddDialog. It takes an owner frame, the Viking, the NE's equipment collection and a Runnable that runs once a cross-connect was entered. This controller only needs to host a button that opens it.

The controller's view belongs to another class, so I won't put the button inside it. Instead I wrap the view in a BorderLayout panel, mediaChannelTab, with the view in the center and a right-aligned button row at the south. The button label comes from the photonic connection resource bundle ("nmc.add.button"). The button is disabled when aSecurity.isReadOnly(). Its action casts aViking.getShelfModel() to VikingShelfModel, takes getEquipmentModel().getData(), and opens the modal dialog over Context.getFrame(this). The callback is mediaChannelController.handleRefreshAction(), so the list is fetched again after an add. Because the tab's component is now the wrapper, onTabSelected has to compare against mediaChannelTab. If it doesn't, startMediaChannel would never fire.

mediaChannelTab is a field initialiser, so it exists before the constructor body uses it. A test should check three things: selecting the tab still starts the media channel, the button is disabled for read-only security, and the refresh runs only through the dialog's callback. The bundle also needs the new nmc.* keys, and that still needs a check.